The Facebook login callback used by the sign-up screen is called FacebookLoginCallback2. The numeric suffix gives no hint of what it belongs to or how it differs from any other login callback. The dialogs built inside it and in FacebookProfileCallback also carry a stray "2" in their local names. Anyone reading the registration flow should be able to tell from the name that this callback serves RegistraUtenteActivity. Behaviour must not change.

Right now RegistraUtenteActivity registers a new FacebookLoginCallback2(this) with LoginManager. That class keeps the activity, asks the Graph API for the profile on success, and on error shows an AlertDialog named alertDialog2 with an OK button wired to FacebookErrorListener. FacebookProfileCallback and FacebookErrorListener each hold a reference typed as FacebookLoginCallback2. The "2" carries no meaning, so the name hides which screen the callback serves. I'm renaming the class to RegistraFacebookLoginCallback, which ties it to the registration activity by prefix. That matches the activity's own helper names, such as RegistraCancelDialogListener5. I'm not folding the callback into the activity as an anonymous class, because it is shared by name with the profile and error listeners.

The rename reaches the class declaration and its constructor, the field and constructor parameter types in FacebookProfileCallback and FacebookErrorListener, and the activity's doc comment, the progressDialog comment, and the registration call. While I'm there, I'll rename the local alertDialog2 to alertDialog in onError and in both error paths of FacebookProfileCallback. The file has to be renamed to match the class, and I still need to search the rest of the project for remaining references. Nothing at runtime changes, so the real check is a clean compile plus a manual run of the Facebook sign-up path.